The backpack upgrade code is harder to follow than it should be. The method that picks between economy and item payment carries a flag that is set and returned in several places, and the money path declares its economy response and then assigns it on a later line. Also, in the inventory-open listener, the variable for the player who is viewing is named as if it were the inventory being viewed. The cleanup must keep the upgrade outcomes exactly as they are now.

Right now the upgrade dispatcher starts a local `success` at false. If `Backpack.useEconomy` is set, it fills `success` from `buyUpgradeWithMoney(p)` and returns it. If not, but `Backpack.useItems` is set, it does the same with `buyUpgradeWithItems(p)`. Otherwise it returns the untouched false. The flag adds nothing: each branch can return its helper's result directly, and the fall-through can return false as a literal. The comment says economy wins when both modes are on, and the if/else-if order keeps that. In `buyUpgradeWithMoney`, the `EconomyResponse` starts as null and is assigned right after, so I can write it as one initialized declaration. The `eco != null` guard stays. Nothing observable should change.

In the events class, the object fetched with `Bukkit.getPlayer(name)` from `viewInvs` is the player doing the viewing, so I'm renaming `viewedInv` to `viewer`. I'm leaving the possible null from `getPlayer` alone because handling it would change behaviour, which is out of scope for this cleanup. A test should pin down four cases: economy only, items only, both enabled (economy still used), and neither enabled (returns false).